Each test in DcTest extracts the WordNet dictionary on its own, so the suite does that work twice. I want the lookup checks merged into one test. It should still confirm the meaning is shown, saved and counted, and that synonyms appear for a word that has them.

Right now DcTest has two tests that start the same way. showsWordNetMeaningSavesAndCountsTheWord calls extractDictionary, looks up "Zebra", checks the meaning text, checks that the SnitchedWords entry holds "striped African equines", and checks that "wordssearched" in WSPrefs is 1. A separate test, showsTheWordNetSynonymsOfAWordThatHasThem, calls extractDictionary again, looks up "Happy", and checks that dtvsyn contains "glad". The second test only exists to check synonyms, yet it pays for its own dictionary extraction.

I'll fold the synonym check onto the end of the first test and rename it showsWordNetMeaningAndSynonymsSavesAndCountsTheWord. After the Zebra checks it does a second lookUp("Happy") on the already extracted dictionary and asserts that dtvsyn contains "glad". The order matters: the wordssearched count has to be asserted before the Happy lookup, because that lookup probably bumps the counter. I'll keep "Happy" for the synonym check rather than using Zebra's synonyms, since Zebra may not have any and "Happy" is known to.